The ValviVan welcome header singletons no longer compile. The icon modifier calls a layout import that does not exist, and the header lambda passes a parameter name that ValviVanWelcomeHeader does not accept. The file needs to build against the real Compose API and the header's actual signature.

Right now the file imports androidx.compose.foundation.layout.v and sizes the close icon with Modifier.v(24.dp). No such modifier exists in Compose foundation layout, so this is unclear. The intent is obviously a fixed 24.dp icon, so the call should be Modifier.size(24.dp) with the matching import. headerLambda also calls ValviVanWelcomeHeader(onDismiss = {}), but the header's callback is onBackClicked, so the named argument has to change. The lambda stays a no-op, which matches its doc comment. That comment still mentions "dismissal", which I can leave as it is or reword.

The same kind of drift is being fixed in ValviVanNavHost. It gets the real WindowSizeClass import, the SlideDirection.Start and End values, and corrected parameter names such as menuViewModel, onBackButtonClicked and navigateBack. Because of that, I'm aligning call sites to the real signatures and not renaming the composables' parameters. A compile check is the main test, plus perhaps a preview or screenshot test that confirms the icon renders at 24.dp.